The resolverB response parser HelpManager_01168 has its own copy of the join-application list/record parsing ("入团申请列表/记录"). That copy is identical to the one in resolverA's HelpManager_01152A.apply. Because of this, any fix to the JSON field mapping or paging has to be made in both places, and the two can drift apart. The parsing for this response should live in one place. The 01168 caller must still get back its resolverB Page, filled with the same fields, values and log output it gets today.

Today HelpManager_01168.apply takes the JSON string and logs it. It builds a resolverB Page and fills totlePage, pageNo, current (both from page_no) and totle from the response. It then maps every entry of "list" into a resolverA Member_01152 using user_id, nickname, user_photo, title, group_id, group_name and apply_status. Parse errors are printed and swallowed, and the page is logged again before it is returned. HelpManager_01152A.apply does the same work, except that it creates its own Page type. That difference in Page type is the only thing keeping the two from sharing code.

I plan to make the shared body in HelpManager_01152A static and generic, as `<P extends Page> P apply(String list, P page)`. The caller then supplies the page and gets back the same type. The existing instance apply(list) stays as a thin wrapper that passes new Page(), so current callers are unaffected. HelpManager_01168.apply becomes `HelpManager_01152A.apply(list, new Page())`, and its Member_01152 import gives way to an import of HelpManager_01152A. For this to compile, the resolverB Page has to be usable where the bound expects the resolverA Page, which probably means it extends that class. I need to check that. Making the method static means no manager instance has to be created and there is no coupling to state. I prefer a generic parameter over returning the base type, because a return of the base type would force a cast on the resolverB side.

Behaviour to keep: the log labels are the same text, a parse failure still returns a partly filled page rather than throwing, and setList only happens when every entry parses. A test should feed one JSON sample to both entry points. It should check that the returned object is a resolverB Page, that the paging fields match, that the list items match, and that malformed input still returns a page without throwing.